The deep link SDK has redundant casts and leftover imports that make simple service lookups harder to read. In the settings config factory, the task executor lookup is cast to Executor even though the lookup already returns the right type. Remove this noise without changing behaviour.

Right now SettingsConfigFactory builds a c_2.a and sets builder.d to the result of ServiceLocator.get(TaskExecutor.class), cast to Executor. That cast is the only reason java.util.concurrent.Executor is imported. ServiceLocator.get probably returns the requested type generically, the same way the lookups in SettingsFetcher and the other service lookups are being cleaned up. If so, the cast adds nothing, provided TaskExecutor is assignable to the declared type of builder.d. I still need to confirm that TaskExecutor extends Executor. If it doesn't, the compiler will reject the bare assignment, which is a useful check in itself.

I'm dropping the cast and the now-unused Executor import. I keep Executors, since it is still imported and presumably used elsewhere in the class. Runtime behaviour should not change. A null from the locator still goes into builder.d as before, and the generic return still carries an implicit type check. There is no new logic for a test to pin down. A clean compile, plus the existing checks that throw IllegalArgumentException when the context or request service is missing, are enough.